The fee payment screen no longer compiles against the current codebase. The shared base classes and network helpers now live under the core package rather than common. The school API client exposes its fee calls under different names and a different interface type. The date helper now returns a value that the formatter accepts directly. The screen should again load a student's fee schedule and payment history and show payment dates as "MMM dd, yyyy", with no change to what the user sees. It matters because parents and students rely on this screen to check fees.

The activity extends BaseActivity and uses NetworkUtils, both imported from the common package. The project has moved these to core.base.ui and core.network, and the other screens in this migration import them from there, so only the import paths change here. The same two calls both hold the client from ApiClientManager.getInstance(this).getPrimaryClient() in a local typed as com.torbetia.api.ApiService. The fee-schedule call goes through getFeeReceipts and the payment-history call through getFeeReceiptPayments. The primary client is now typed as com.torbetia.api.SchoolApi, and the matching methods there are probably getAllFeeForStudent and getAllFeePaymentsForStudent. I retype both locals and call those methods.

I keep the request bodies exactly as they are: DbCon from AppPreferences.getDbConnection, StudentId, and FeeScheduleId "-1" for the schedule call. The headers still come from AppUtils.getRequestHeaders. I don't touch the callbacks beyond the date handling, since the response handling is not the problem. I could have added a thin adapter keeping the old method names, but the rest of the codebase is moving to the new names, and a shim would only hide the mismatch.

The date handling has two branches. One takes a payment date with a time part, collapses repeated spaces, and parses it with "MMM dd yyyy h:mma". The other strips quotes and parses "MMM dd yyyy". Both currently call .toDate() on the result of DateUtils.parseDate before passing it to DateUtils.formatDate. In the related notice fragment, parseDate's result goes straight into formatDate, so parseDate probably returns a java.util.Date now. I drop the conversion in both branches. I still need to confirm how parseDate fails on bad input, because the surrounding code decides whether an unparsed date can still reach the user.

Other things to check: any remaining references to ApiService elsewhere in this file, and whether SchoolApi's methods take the same header map and JsonObject arguments. A test should pin down that a payment date with extra spaces and a time, such as a string matching "MMM dd yyyy h:mma", and a quoted date-only string both come out as "MMM dd, yyyy". It should also check that both requests hit the renamed endpoints with the same body fields.